The password-change screen refers to its layout, its views and the title bar background by bare integer resource IDs. Those numbers are assigned anew whenever the resources are built, so any added or reordered resource can make the screen inflate the wrong layout, get null or wrong views, or crash. This screen should refer to its resources by name so it keeps working when the resource set changes, with no change to what the user sees. The same is wanted across the other activities and fragments that use raw IDs, such as settings and login.

Right now `UpdatePasswordActivity` returns 2131493070 from `getLayoutResId`, sets the title bar background to 2131558750, and calls `findViewById` with fixed integers for the old, new and confirm password inputs, the code input, the send-code button, the four row containers and the submit view. Nothing links those numbers to the XML. They only hold for one particular resource table. Any change to layouts, ids or mipmaps shifts them without any compile error. The casts to `EditText`, `TextView` and `LinearLayout` would then fail or return null at runtime.

My fix is to import `com.valtatra.wz.R` and swap each number for its symbolic name: `R.layout.activity_update_password`, `R.mipmap.title_bar_bg`, and `R.id.oldPasswordInput`, `R.id.sendCodeButton`, `R.id.codeRow` and so on. I prefer the import over writing `com.valtatra.wz.R.id...` at each call, as one neighbouring activity does, because this file has many references and the short form reads better. The mapping has to stay exactly as it is now, so every name must resolve to the value the number already stood for. This is a rename only, not a behaviour change.

One mapping stands out. The submit view uses 2131297202, and the settings screen uses that same value for `logoutView`. So the faithful name here is `R.id.logoutView`, not something like a submit id. I will keep that so the screen behaves as before. I still need to look at the password layout and confirm it really declares `logoutView`. Whether that naming is intentional is unclear, and any rename belongs in a separate change. The focus listeners, text watchers and the `themeConfig.getPhoneNumber()` prefill stay as they are.

The same replacement applies to `SettingActivity`, `PersonZkAndFaimalyActivity`, `LoginFragment` and the other files that still use literals. If a `switch` on `v.getId()` uses `R.id` cases, it compiles only while this stays an application module, where the ids are final. For a test, the project must compile with every name resolving. Opening the password screen should also inflate it with every input and row non-null and the title bar background drawn. Tapping the submit view should still reach `PasswordSubmitListener`.